DB2Clob reaches the connection's exception helper and base connection by casting the DB2ImplConnection it receives to ConnectionContext. The cast is noise: it hides that these fields come from the connection object and keeps an extra import. I want the class to use the connection's members directly, with no change in behaviour.

In three places DB2Clob casts a DB2ImplConnection to ConnectionContext: in the constructor, to pass exceptions to the AbstractLob super constructor; when building a ClobData, to get baseConnection; and in the DbUtilException handler, to wrap the error through exceptions. The same class already reads conn.session and connection.maxClobLength with no cast, so the field access is inconsistent. I'm dropping the casts and reading conn.exceptions and conn.baseConnection directly. After that the ConnectionContext import is unused and goes too.

This only compiles if DB2ImplConnection is, or inherits from, ConnectionContext, and if those fields are visible from this class's package. I'll check the type hierarchy before relying on it. If the fields were shadowed in DB2ImplConnection, reading them without the cast would bind to a different field. That needs a look too, though I expect they are simply inherited. Beyond that nothing should change at runtime. Existing tests that build a Clob, stream data into it, and hit the DbUtilException wrap path should still pass, which shows the same exception helper and base connection are used.